The friends list in the circle friends screen switches between two item click listeners: one opens a friend in normal mode, and one deletes a friend in edit mode. They are currently named `listener` and `listener2`. From those names alone you cannot tell which one opens and which one deletes, so it is easy to wire up the wrong one when touching the edit-mode toggle or the list rebuild. The two fields should get names that say what each does. Behaviour must stay exactly the same.

Right now the activity has two fields of type AdapterView.OnItemClickListener on `friends_lv`. The first, `listener`, handles a normal tap. Its comment notes that a footer click gives null from the adapter, so the footer is handled there. The second, `listener2`, is used in edit mode. Its comment says the footer is hidden then, so every click is a friend row. The edit toggle sets `listener` when it leaves edit mode, and at the same point it makes `listfoot` visible and hides each `delImageView`. It sets `listener2` when it enters edit mode and shows the delete icons. The rebuild path later in the class does the same choice again, keyed on `editStatus`, so a rebuild after a delete stays in delete mode. The names give no hint of this pairing. Every reader has to go back to each body to see which is which.

I plan to rename them to `openListener` and `delListener`. That matches the two things the user can do with a row. I am not merging them into one listener that branches on `editStatus`. Keeping two fields means the click behaviour is fixed at each setOnItemClickListener call, which is how the toggle and the rebuild both work today. It is also the smaller change. The listener bodies stay untouched.

Every place that refers to the old names must change: the field declarations, the two calls in the toggle, and the two calls in the `editStatus` branch of the rebuild. I should search the rest of the class, and probably the project, for other uses of `listener` or `listener2` before I finish. The compiler will also catch any use I miss. Since nothing changes in behaviour, a quick check is enough. In normal mode a tap should open a friend. In edit mode a tap should delete. After a rebuild during editing, the list should still be in delete mode.